When someone types quickly in the mention field, the suggestion list can show results for an earlier state of the text. For example, typing "@rob" and then a space closes the mention, yet the "@rob" matches may still appear. Only the lookup for the latest edit should ever update the suggestions, so that stale lists never show.

Right now each text update in MentionsViewModel launches a new coroutine in viewModelScope to fetch suggestions and then forgets about it. Leaving search mode does clear the list. But a lookup started for "@rob" can still be running when "@rob " arrives, finish after the clear, and write its matches back. Nothing orders these launches, so whichever finishes last wins.

I will keep a reference to the last launched job and cancel it before launching the next one. That way only the newest edit's lookup can land, and a clear from leaving search mode stays final. This is simpler than tagging each result with the text it was made for and comparing it on arrival. Cancellation also stops the wasted work. It relies on the fetch being cancellable at its suspension points, which probably holds for the flow-based lookup, but it is worth a look. The test should type "@rob" and then "@rob " right away. It should then idle the main looper repeatedly and assert that the suggestions stay empty the whole time.